When the sticker app is launched normally, it asks for storage permission from its main screen. After the user answers, nothing tells them the outcome: no "Permission granted" or "Permission denied" message appears. The user should see a short message confirming the answer either way, so they know whether stickers needing storage will work. A test should cover this behaviour.

The storage request is issued from MainActivity, but the code that shows the user the answer probably lives in the fragments it hosts. With the request coming from the activity, the result lands in the activity's onRequestPermissionsResult. MainActivity does not override that method, so the fragments never learn the answer and no toast appears. I could move the request into the fragment, but the request path through the activity probably exists for a reason, and moving it would mean reworking the launch flow. The smaller fix is to override onRequestPermissionsResult in MainActivity. It calls super first, then forwards the same requestCode, permissions and grantResults to every fragment from getSupportFragmentManager().getFragments(). That also needs the @NonNull import. Forwarding to all fragments means each fragment should ignore request codes that are not its own. That part still needs a look, so an unrelated permission result does not produce a stray toast.

For the test in MainActivityTest, I build the activity from the launch intent for com.welriren.stickers so the real startup path runs. I then fetch the request through ShadowActivity's getLastRequestedPermission, which exercises the request the activity actually made instead of one I invent. I feed back PERMISSION_GRANTED and assert that the latest toast is "Permission granted". Then I feed back PERMISSION_DENIED and assert "Permission denied". That covers both answers on the same activity.